PreferenceStore opens its SharedPreferences with a bare literal 0 for the mode argument. A reader cannot tell what that number means without looking up the Android docs. The file mode should be named explicitly so the intent is clear. Behaviour must not change, and this is part of a wider readability cleanup of the ad library.

The factory in PreferenceStore looks up a SoftReference in instanceCache for the given key. It reuses the cached SharedPreferences if the reference still holds one. Otherwise it calls AdSdkContext.application.getSharedPreferences(key, 0), caches the result in a new SoftReference, and wraps it in a new PreferenceStore. The literal 0 is Android's private file mode, but nothing in the code says so. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import.

That constant has the value 0, so the file mode, the caching and the returned wrapper all stay exactly as they are. Adding a comment next to the literal would also explain it, but the named constant is clearer and matches the other cleanups, such as Toast.LENGTH_LONG and Gravity.CENTER in ToastHelper. There is no new edge case. A test only needs to confirm that values written through PreferenceStore.getInstance() read back as before, and that repeated calls with the same key still reuse the cached instance.